HomeTabFragment publicly exposes its HomeTabManager through a `tabManager` property, and this exists only so tests can read internal state such as the last selected tab. The fragment should stop leaking this internal, and the tests should check tab behaviour through what users actually see.

Right now `onViewCreated` builds a HomeTabManager from the tabhost, `childFragmentManager`, the context, the fragment as listener, and TABS, then stores it in a public `lateinit var tabManager` with a private setter. Inside the fragment the field is never read. Its only reader is HomeTabFragmentTest, which asserts `tabManager.lastTab`. That couples the test to how the manager tracks state rather than to what appears on screen. So I am dropping the property and just constructing the manager. Its constructor probably wires itself into the tabhost, so it stays alive without the fragment holding a reference. That still needs a quick look so it doesn't get collected or lose its listener registration.

The test's `lastTab` assertion goes away. The remaining checks on hidden fragments and selected icons already pin down which tab is active. In the same pass the search test stops reaching into `search.binding` and finds the WebView by `R.id.webView` through `requireView()`. That way it depends only on the view hierarchy.